In SCIOrderInfoView, the row builders create a single-use local for their layout params. This happens in the clickable enterprise row, in createMulItemEditLayout and in initMulItemLayout. The locals have numbered names like layoutParams2 and layoutParams3 that say nothing about what they hold. FlowWorkDetailActivity has the same pattern: a temporary map is built and then immediately assigned back to map. This is clutter that makes the row setup harder to scan. Please tidy it so each value is passed or assigned directly. Rendering, sizing and behaviour must not change at all.

Each row builder in this view follows the same steps. It creates a LayoutParams into a local named layoutParams3 or layoutParams2, then hands that local to layout.setLayoutParams on the next line, and never uses it again. The two constraint-layout rows use MATCH_PARENT width and a height of ResourcesUtil.dip2px(55). The info-row initializer uses MATCH_PARENT by WRAP_CONTENT. The numbered names suggest there was once a sequence of params objects. That is no longer the case, and the names now read as noise.

The simplest fix is to construct the LayoutParams inline as the argument to setLayoutParams. I could pull the repeated 55dp construction into a shared helper, since two methods build identical params. But that would add a new name for a two-line pattern and widen a change meant to be purely cosmetic, so I'll keep it inline. I also keep the unqualified LayoutParams. Inside a LinearLayout subclass it resolves the same way whether it is written in a local declaration or in an expression. The argument values and the order of the surrounding setPadding, setGravity and setBackgroundColor calls stay exactly as they are.

The same cleanup applies in FlowWorkDetailActivity. There, mapPostParams only receives the result of BpmAuditHandle.getPostParamBpmMap(map, mapParams) and is then assigned to map. Assigning the call result straight to map is equivalent. The call still receives the old map as its argument, because Java evaluates the right-hand side before the assignment. So the behaviour stays the same even if the helper mutates or reads its input.

No edge cases arise. No local is referenced later, no params object is shared between rows, and the evaluation order is unchanged. A unit test adds little for this kind of edit. The useful checks are that the project compiles and that the order-info screen still shows the enterprise row and the editable rows at their fixed height, with info rows wrapping their content. If a layout test exists, it should confirm that each created row's LayoutParams has MATCH_PARENT width and the expected height.